When a request for beauticians the user follows fails, the page counter is not always put back to where it was before the request. After a failed pull-to-refresh, the next load-more asks for the wrong page. A failed request of any kind should leave paging exactly as it was.

Before the request is sent, the load method sets pageNo. On pull-to-refresh, or when nothing has been loaded yet, it resets pageNo to 1. Otherwise it advances pageNo by one. The onError callback then undoes this by decrementing pageNo whenever it is above 1. That undo is only correct for the advance path. If the user has loaded up to page 3 and a pull-to-refresh fails, pageNo has already been reset to 1, so the decrement does nothing and pageNo stays 1. The next load-more then requests page 2 instead of page 4, probably against records that still show three pages.

Instead of reversing the step, I will capture pageNo in a final local before it is changed, so each request's callback holds its own value. onError then restores that value. I keep a guard so the counter never drops below 1: it restores only when either the current or the saved page is above 1. This also avoids writing back a saved value of 0 or less when the first load fails. Tests should cover three cases: a failed load-more on page 3 leaves pageNo at 2, a failed refresh from page 3 leaves it at 3, and a failed first load leaves it at 1.